The 1v1 call message manager no longer compiles against the reorganised shared modules. Its imports still point at the old packages for the update notice, the call DTO, the call model and the text notice. It also uses lookup and accessor names that the IM and lifecycle APIs no longer offer. The live listener calls emitNotify with named arguments `type` and `data`, and those do not match the current parameter names. The manager needs to build again and keep routing room notifications and CallProcess/CallStop pushes as it does today. Until then the whole av chat module is blocked.

Room1v1MsgManager is a Kotlin object. It collects IM room notices and push messages and hands them to Room1v1Manager. For CallProcess and CallStop pushes it parses msg.content into the call DTO with JsonUtils.fromJson, converts that with UserInfoMapper.toUser, and sends a push event for the PushMsgType that matches the bizCode. An unknown bizCode maps to null and sends nothing. On TYPE_RELEASE_ROOM it reads the top activity from AppLifecycleTracker and forwards CallStop. Several of these references now fail to resolve. MsgUpdateNotice lives in app.room.message2. The DTO is app.call.Room1v1Call and the model is avchat.Room1v1Call. The lookup is PushMsgType.findByCode, and the tracker exposes getTopActivity() rather than a property.

The DTO and the model share the simple name Room1v1Call, so I'm importing the DTO under the alias Room1v1CallDto. That keeps the existing body unchanged and avoids spelling out fully qualified names. The text notice this manager pushes on a wallet notify is now the recharge-success message type, a BlockNotice carrying a text string. I'm aliasing it as TextBlockNotice for the same reason. The activity already aliases the same recharge types, so both places stay consistent.

JsonUtils.fromJson can return null. Passing that result straight into toUser is fragile, so I'm applying the mapper only to a non-null parse. A malformed payload then yields a null user, and the event is still sent for any known bizCode. sendPushEvent is probably nullable in that position, because Room1v1Manager already passes its nullable room1v1CallIn to it, but that is worth confirming. I'm also renaming the emitNotify parameters to type and data so that ImLiveListener's named-argument calls compile. It calls Room1v1MsgManager directly on the object, not through instance. Room1v1Manager now calls Room1v1MsgManager.init() instead of instance.startCollecting(), and I still need to check that this manager provides init.

A test should pin three things down. A CallStop push with valid JSON produces one event carrying the mapped user. A push with unparseable content still produces the event, with a null user. An unknown bizCode produces no event. A TYPE_RELEASE_ROOM notice emitted through emitNotify should also reach collectors.